Signing up by mail skips the confirm form. After the family step, the screen builds the form and immediately tries to confirm it. The user never sees the name, tag and text, and cannot fix them. When the form is incomplete, the flow just stops. The form should be shown and editable. Confirming with a blank name should keep the form on screen, and a complete form should move on to the confirm screen.

Today the coroutine in the fragment sets `confirm` to a `StateModel.ContentState.Ready` holding the form, with family text, mail and server. It then invokes `ClearStateAction` in the same breath. If the result is not `Confirming`, it returns from the launch. So the `Ready` state is never rendered, and `show` has no branch for it. An incomplete form, probably one with a blank name, leaves the user stranded.

I'll have the coroutine only set `Ready` and call `show`. A new `Ready` branch renders one `EditText` per field: name, tag and text. Each field is wired to its input handler through a shared `readyUpdate` lambda. I'm hoisting the update lambda so that the handlers and the confirm step use the same `Ready`-only update. The action button's confirm then runs `ClearStateAction` and bails out while the state is still `Ready`. Only the `Confirming` path goes on to launch the rest of the old flow.

The `shown` doc needs to mention the form stage. In the test, the name field is the root's first child. It should pin down three things. The form appears after the family action. Confirming with an empty name leaves `Ready` shown. Typing a name and confirming reaches `ScreenAction.Update`.